The result panel that draws value-of-information scores still casts each element it takes out of its data list to VOIScore. That is noise left over from raw collection types. The element access should read cleanly without casts, and drawing behaviour must not change.

In VOIResultPanel's painting code, two loops walk data from data.size()-1 down to 0. Each does (VOIScore)data.get(i) before drawing the node title or the score. The casts are redundant only if data is declared with an element type of VOIScore, as in List<VOIScore>. So I need to check where the field is declared and probably give it that generic type, along with whatever method or constructor fills it. Then the compiler does the type check the cast used to do at runtime, and a wrong element type fails at build time instead of as a ClassCastException during paint.

I prefer fixing the declaration over suppressing warnings. Once the type is generic, both loops simply drop the cast. The iteration order, the label-width measurement and the drawing calls stay as they are. Callers that hand in raw lists may need their signatures tightened too. A test should confirm the panel still paints labels and bars for a small list of scores, and that an empty list paints without error.